The notices sheet code in ClickHandler, and the same pattern in nearby UI classes, passes bare integers to Android APIs. Date styles appear as 2 and 3, visibility as 0 and 8, layout sizes as -1 and -2, gravity as 80, a transparent colour as 0 and a toast duration as 0. Comments exist only to explain what each number means, and they can drift from the code. I want these calls to read with the framework's own named values so the intent is obvious at a glance. Behaviour must not change at all: same formatting, same visibility logic, same window placement, same toast.

Right now the notices branch of ClickHandler builds a bottom sheet with several raw numbers. It builds a DateFormat with getDateTimeInstance(2, 3). It toggles the noticeNew marker with setVisibility(... ? 0 : 8). It sets the window background to new ColorDrawable(0), sizes it with setLayout(-1, -2) and anchors it with setGravity(80). The sheetScroll height falls back to -2 when there are four notices or fewer. Further down, the device-ID copy path shows a Toast with duration 0. Most of these carry a comment whose only job is to decode the number, which tells me the numbers themselves are the problem.

Each value maps one-to-one onto a named constant that the framework already defines. 2 and 3 are DateFormat.MEDIUM and DateFormat.SHORT. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. 0 as a colour is Color.TRANSPARENT, and 0 as a toast duration is Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so replacing them changes the readability of the code and nothing else.

I could add local named constants or a small helper class, but that would just copy what Android already provides and give a reader one more place to check. Using the framework names directly is simpler. The comments that only spelled out the numbers can go. Comments that describe behaviour stay, in shorter form: the rule that a notice is new only if its "at" is later than the last time the sheet was opened, and the note about full width, wrapped height and bottom anchoring. The 0.55 screen-height cap and its example stay untouched, because that is a real design ratio and not an API code. The 1-pixel divider height elsewhere is also a plain size, so it stays literal.

Edge cases are about not slipping while editing. The visibility ternary must keep its orientation, with VISIBLE when at is greater than seenAt and GONE otherwise, so a missing "at" still reads as 0 and never shows the marker. The scroll-height ternary has to keep the int cast on the computed branch and WRAP_CONTENT on the other. Gravity needs a new android.view.Gravity import. Color is already imported, and ViewGroup, View and Toast are already referenced, so they need no new imports.

The same cleanup belongs in the sibling classes so the codebase is consistent. ListRefreshTask has the same date format and a MATCH_PARENT divider width. KeyboardLayoutListener has visibility checks. HotspotWebViewClient and ActionClickListener2 build their intents from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. WatchTick passes 1 to ForegroundHelper.stop, which should be Service.STOP_FOREGROUND_REMOVE; that one needs an android.app.Service import there. It is probably worth a quick grep for other stray literals of the same kind while I'm in here.

Since nothing should behave differently, the tests here are about equivalence. With one notice timestamped after notices_seen and one before, only the newer one should show the marker, and the timestamp text should match a MEDIUM/SHORT formatter. The dialog window should be full width, wrap its content, sit at the bottom and have a transparent background. The scroll height should be WRAP_CONTENT with four notices and 55% of the screen height with five. The copy toast should still be short.